Request codes and message IDs are bare numbers scattered across activities. The meeting screen uses 202 both to launch contact selection for adding members and to match its result, and other screens do the same with their own literals. This makes it hard to see which screens share a code and risks mismatches when one side is edited. These codes should come from one named, shared source.

In MeetingActivity, the add-member path calls startActivityForResult with the literal 202. onActivityResult then switches on requestCode with case 202, commented as adding people, before it checks the bottom view's tag to block ordinary members. EditConference and MultiEditActivity repeat the same 202 for the same select-users flow. Elsewhere, 113, 50 and the 2xx sync IDs appear raw. Nothing ties the request to its handler except matching the number by eye.

I'll swap both uses in this file for MessageConstants.SELECT_USERS and import it. The start and the case then can't drift apart, and the code reads as intent. The value has to stay 202 and be a compile-time final int, or the switch case won't compile and behaviour changes. I'll confirm that when checking the constants class. Other request codes in this switch, and the "-112" user check, stay as they are for now. A test should pin that choosing members from the meeting screen still reaches the add-member branch and that ordinary members still get the refusal toast.